The controllers that talk to the STEM server (account creation, login, validation, account settings, alert events) each check for success by comparing the response status code against the bare literal 20103. Repeating that magic number across files is hard to read, easy to mistype, and leaves no single place to change if the server's success code changes. I want every success check to use one named definition, with no change in behaviour.

In CreateAccountController, the create-account callback and the nested account-details callback both test `status.getCode() == 20103`. Only that code goes on to set up the Yoics proxy and P2P connections. The same literal shows up in LoginController, ValidateAccountController, AccountController and AlertEventController. I'll switch each of these to `StemServerCommandDefns.kSuccess` and add the import. That class sits in the stemserver package beside StemServerCommands, which is the natural home for server protocol values. Its value must be exactly 20103 so that behaviour stays identical, and I need to check that.

While I'm in the file, I'll rename the confusingly named `ypcm2` to `yp2pcm` so it reads as the P2P module, distinct from the proxy `ypcm`. The rename changes nothing at runtime. A few nearby comments still mention "20103". They stay correct as long as the constant equals that value, though they could later name the constant instead. Other callers in the project may also compare against 20103 and should be grepped for.

For tests, the key thing to pin down is that `StemServerCommandDefns.kSuccess` equals 20103. The controller flows should also still take the success path on that code and skip the follow-up steps on any other code.